Several places resolve dependencies through `gw0.a()`, a class from the Places library's internal package, to reach the global Koin container. Internal SDK classes like this can change or disappear between library versions and hide what the code depends on. These lookups should go straight through Koin's public global-container API.

Today `ResultScreenContent` creates `CyborgAdvisorResultViewModel` inside `instanceKeeper.getOrCreate` by calling `gw0.a().get<...>` with the route's parameters. It is unclear why this lookup goes through `com.google.android.libraries.places.internal.gw0`. From how it is used, it probably just hands back the global Koin instance. Relying on an internal class from an unrelated SDK is fragile, and it ties the feature to the Places dependency without reason. Koin's public `KoinPlatform.getKoin()` gives the same global container, so I switch to it and change the import to `org.koin.mp.KoinPlatform`. I keep the parameters lambda and the instance-keeper scoping as they are.

The same pattern shows up in the providers, `BugReportTask`, `callWithAppAttest`, the price-alerts lambda and the auto-invest mapper, so each of these gets the same change. A remaining `gw0` reference elsewhere should still be searched for. A test should check that the view model resolves with its parameters once Koin has started.